Unit checkboxes ticked on the units screen don't carry over to the unit menu in the value-and-unit input. Each property's choices are saved in a per-property preferences file, but ValueAndUnit3 reads unit flags from the shared "units" preferences, so the menu ignores what the user picked. The reset button also leaves those per-property choices untouched. The selections should be stored where the unit menu reads them, and reset should restore every unit's checkbox to its default.

Right now the checkbox loop in Units opens a preferences file named after the property: lowercased, with spaces and slashes turned into underscores, plus "_units". It reads each unit's state from that file with GF.defaultUnit(unit) as the fallback. saveUnit builds the same name and commits the boolean there. Reset only clears eU, the editor on the "units" file that holds the selected property, so the per-property files survive. Because ValueAndUnit3's unit menu reads from "units", the two sides never meet. I could make ValueAndUnit3 rebuild the per-property file name instead. But spU is already open in this fragment, and keying each flag by the unit's own text in "units" means one file feeds both screens. It also means eU.clear() on reset wipes the flags along with the selected property, which is what users expect.

The main edge case is a unit name that appears under more than one property. It now shares a single flag, so ticking it in one place ticks it everywhere. I think that is acceptable, but I should check that no unit string collides with the key used for the selected property. Old per-property files become orphaned, and any saved choices fall back to defaults. saveUnit keeps its property parameter, although it no longer uses it. A test should tick a unit, reopen the screen and confirm that both the box and ValueAndUnit3's menu reflect it. After reset, every box should return to GF.defaultUnit.